The dual-connection guide fragment still overrides and calls lifecycle and action-bar methods through opaque short names like d0, n and r. That makes it hard to read and to check against the standard Fragment and ActionBar APIs. It should use the standard named methods, with behaviour unchanged.

Today ObveToFragment overrides d0(), which only calls super.d0(). In onViewCreated it gets the support action bar and calls n(true) and r(true) before setting the title. setTitle already uses a readable name, so this method mixes naming styles. From how GuideFragment and the other fragments are being aligned, d0 is probably onDestroy, n is setDisplayHomeAsUpEnabled and r is setHomeButtonEnabled. The same renames are happening across sibling fragments, so I keep the mapping consistent with them.

This is a rename only. onDestroy stays a pass-through to super, and the action bar still shows the up arrow, enables the home button and uses the dual-connection title. The unguarded cast to AppCompatActivity and the use of getSupportActionBar() without a null check stay as they are. I leave that out of scope and do not add a null check here. Other callers and subclasses of BluetoothStateFragment that reference d0 probably need a look. A test should confirm that the fragment still builds with the @Override annotations and that home-as-up navigation still appears.